The cast manager's public methods `playMedia2` and `isConnected2` have numbered names that don't say what they do, so callers find them confusing. Give them descriptive names for casting a media item and for checking for a connected device. Keep behaviour unchanged and update every caller.

`CastManager.playMedia2` starts the media server for the item and builds the server URL. It takes the position from `items.indexOf(item)`, and it only shows the "casting to TV" progress dialog and goes on when a device is connected. `isConnected2` returns true only when a device is stored and reports itself connected. The "2" suffixes suggest these are variants of something else, but they are the only such methods here, so I am renaming them to `castMedia` and `hasConnectedDevice`. I'm not adding wrappers under the old names, because that would leave the confusing names in use.

This is a pure rename, so signatures and bodies stay the same. Inside `CastManager`, every internal call has to change: disconnect, `stopCast`, `togglePause`, `castImage`, `seek` and `castMedia` itself. The call sites outside it are this dispatch handler, `CastControlsActivity` and `CastCallback`, and I should probably search the project for any others. A build catches any missed caller. A test should confirm that `castMedia` still does nothing on the device when none is connected.